Logging out today only drops the local state. The server keeps the old token valid, and the EZVIZ camera login stays active, so the next account that signs in on this phone may be unable to stream its own camera. Logging out should end both the server token and the EZVIZ session.

Right now the LogoutEvent handler in AppApplication disconnects the WebSocket through WifiAppManager, destroys DeviceStateManagerImpl and clears the session. It never tells the cloud that the token is finished, so checkToken on that token probably still reports it as valid. It also leaves the EZVIZ SDK logged in as the previous user, which should explain why a second account's camera doesn't stream.

I'll take the token with getToken() before session().clear() wipes it. Then I'll send logout on the RxFromCachedApiService on Schedulers.io as fire-and-forget, only logging the result or the error, so the local logout never waits on the network. The call is guarded by isLoggedIn() so a logout with no token doesn't hit the server. After that I'll call logout2 on the component's YingshiCamera unconditionally.

The test should log out through the Me tab, confirm checkToken reports the old token invalid, then sign in as a second account and play that account's camera.